The hero detail builder and the classes around it (listeners, close and refresh tasks, the evolve confirmation) still target the old hero detail panel type and its static attach helper. They should all work with the current HeroDetailScreen, so hero detail pages open and wire up correctly again.

Right now HeroDetailBuilder creates a HeroDetailPanel. In build it calls the static HeroDetailPanel.attach(detail, parent) and returns that panel. The class that holds the hero, the flags and the stateCallback is HeroDetailScreen. Its setState already stores the callback and calls rebuild, but it is private. So I point the builder's field and return type at HeroDetailScreen and have build call detail.setState(parent). I do not add a new static attach, because setState already does the job. I widen it only to package-private, not public, and I should confirm the builder sits in the same package as the screen. As the doc comment says, build keeps returning the same instance, so a second call just swaps the callback and rebuilds.

The same type change reaches ClosePanelTask, HeroDetailRefreshAction, ActionButtonListener, HeroSlotClickListener and EvolveConfirmTask. While I am there, calls that no longer match their targets get renamed too: pushPage, tryDismiss and disposePages on the lifecycle, getEquipmentsBySlot, setup, and getGoldCost for the sell price. A test should check that build returns the same instance each time, that stateCallback equals the parent passed in, and that hero and canEquip set earlier survive the call.